Constructing an AttachmentSheet with an explicit BottomSheetBehavior fails whenever bit 2 of the flags argument is clear: the supplied behavior is discarded and the null check throws. Callers that pass their own behavior should get a working sheet that uses it.

In the three-argument AttachmentSheet constructor, the branch taken when bit 2 of i is set derives the behavior from the view with BottomSheetBehavior.from. The other branch assigns null to sheetBehavior. Right after that, Intrinsics.checkNotNullParameter(sheetBehavior, "behavior") runs. So every call that supplies a behavior without setting that bit fails at construction. The doc comment even claims the behavior "stays null", which describes the bug rather than any useful contract. The bottomSheetBehavior parameter is otherwise never read, so the obvious intent is that the else branch uses it.

I am assigning bottomSheetBehavior in that branch and updating the comment to say the passed behavior is used. The flag semantics stay as they are, and so does the non-null check. If a caller really passes null with the bit clear, it should still fail loudly. Tests should pin down three cases. With the bit clear and a non-null behavior, the sheet keeps that exact instance. With the bit set, it still uses the behavior derived from the view. With the bit clear and null passed, the check still throws.